The singleton accessor on ApplicationModules is misspelled as getInstants, and every weather caller in the services, widget, lock screen and home fragment uses that name. It should be spelled getInstance, the usual name, so the API reads correctly and is easy to find.

Every cached-weather lookup and save goes through ApplicationModules.getInstants() followed by getWeatherData or saveWeatherData, keyed by ApplicationModules.getAddressId(address). This holds in AlarmService and in the other services, the widget, the lock screen and HomeFragment. The behaviour is fine; only the accessor's name is wrong. I am renaming the method rather than adding a correctly spelled alias beside it. An alias would leave two entry points to the same singleton and invite the misspelling back. Because this is a rename, each call site changes mechanically, and the data-layer calls and their arguments stay the same.

The declaration in ApplicationModules has to be renamed as well. I still need to search the whole project for any remaining getInstants references, including ones outside these services. Any leftover reference would break the build, so a clean compile is the main check. A quick runtime check should confirm that cached weather still loads and saves under the same address id.